The enrollment screen has to move to the shared base activity's view-binding accessor, `binding`, which other screens such as the draft box already use. Today it still reaches its views through `mBinding`, so it is out of step with that convention and probably fails to build against the current base activity. I want it on `binding` with no visible change in behaviour. The submit button, back and cancel controls, the signup list and its empty view should all behave exactly as they do now, including the rules that decide when submitting is allowed.

EnrollmentActivity reaches every view through `mBinding`. In `initViews` it makes `signupSubmitTv` non-clickable and non-focusable, creates a `CircleSignupAdapter` and attaches it to `infoRvCircleEnrollment`. `setEventListener` and `removeEventListener` attach and clear the click listeners on `signupSubmitTv`, `actiBack` and `actiCancle`. The validity update sets `isEnabled` and `isFocusable` on the submit button. When attachments are on, that needs `signupValid` plus at least one image (`imageCount > 0`). Otherwise `signupValid` alone decides.

DraftBoxActivity, on the same `BaseMVVMActivity`, already uses `binding.recyclerView`, `binding.editPanel` and `binding.titleBar`. So the base class probably exposes the generated binding as `binding`, and this activity is lagging. The same round of work also renames things in the draft box: `pagingFlow`, `deleteItem`, `deleteChoices`, and `setEditMode`/`isEditMode()` on its adapter. That looks like a broader base-class and adapter refactor. I still need to check whether anything else in this project refers to `mBinding`.

I could keep a local `mBinding` property that forwards to `binding`. That would only keep two names alive for one object. Renaming at each call site is mechanical, and it leaves this activity matching its siblings. The job is only the rename. I won't change the enabling logic. The `hasAttachments &&` inside the `if (hasAttachments)` branch is redundant, but it is harmless. `initViews` sets `isClickable` to false and the later update sets only `isEnabled` and `isFocusable`. I'm keeping all of that as it is, so behaviour stays the same. I also need to look at the parts of this file I'm not editing, such as the click handler and the observers, for any remaining `mBinding` use.

The first check is that the module compiles with no `mBinding` left. A UI test should then fix the submit button's states. It starts non-clickable and non-focusable. It becomes enabled when the form is valid without attachments. With attachments, it stays disabled until at least one image is chosen. The back and cancel buttons should still respond, and their listeners should be cleared in `removeEventListener`.